When a second synthesis result arrives just as the current playback is finishing, it is silently dropped. It gets queued for a play thread that is already on its way out, and nothing ever plays it. Also, stopping playback can release the audio track while the play thread may still be writing to it. Every queued answer should be played in order, and stopping should be clean.

Today `playTTS` starts a play thread only when `isPlaying` is false. Otherwise it just queues the result in `playWave` for the running thread. That thread's write loop leaves on `isSynEnd || isPlaying`. While playing, that is true right after a write, so it can stop before draining the queue. I want the loop to leave only once `isSynEnd` is set and `playWave` is empty. There is still a window, though: a result can be queued after the thread last looked at the queue but before it finishes. The thread then reports STOPPLAY and the audio is stranded. Rather than add locking around the queue and the flag, I make the STOPPLAY handler check `playWave` after calling `listener.stopPlay()` and call `playTTS` again if anything is waiting. For that to start a fresh thread, `isPlaying` has to be false by then, which I still need to confirm on the path that posts STOPPLAY.

`stopTTS` currently calls `release()` before joining `audioTrackThread`, so the thread may touch a released track. I keep clearing `isPlaying` and calling `stop()` first, because stop also ends a blocking write. I move `release()` to after the join, before setting `audioTrack` to null. The class comments should be updated to match. A test should start one synthesis and queue a second as the first's playback ends. It should then check that both answers reach the track, with the total written bytes covering both.